The ad request and networking code, including the HTTP helper that signs and encodes requests, still writes its diagnostics through the SDK's own logging utility in com.vivo.mobilead.util. That keeps log output split between two places and ties these classes to a helper we want them to stop depending on. All diagnostic output from these classes should go through the application's central logger, so messages are filtered, formatted and collected in one place. Request signing, URL encoding and error handling must behave exactly as they do today. Only where the log lines go should change.

Right now this HTTP helper imports com.vivo.mobilead.util.LogUtil and calls it in a handful of spots. The Base64 encoding helper calls LogUtil.error with the exception when encoding fails, then returns the input text unchanged. The URL-encoding helper does the same when URLEncoder throws. Both signing paths that append a signature to the URL call LogUtil.debug with the signature. postForm also logs the signature with LogUtil.debug before putting it into params. Further down, an else branch calls LogUtil.error when the response is not the expected one. None of these calls affect control flow. They only report.

The problem is the dependency, not the logic. These classes emit through the SDK's utility, so their output does not pass through the application's logger, app.log.AppLog. The same pattern appears in RequestSigner, AdListParser, NetworkChangeReceiver, DatabaseHelper, CacheFetchTask and ActivityCacheManager, and probably in more classes. So I am treating this as one sweep: swap the import and point every call at AppLog.

One option would be to keep every import and make LogUtil itself delegate to AppLog. That is a smaller edit, but it leaves every caller bound to the util package, which is the coupling I want gone. Changing the call sites means each class names the logger it actually uses. The arguments stay exactly as they are: the same StringDecryptor.decrypt2 and XorDecoder.decode calls with the same indices, the same string concatenations, and the same exception passed as the third argument. Only the receiver class changes.

The main risk is API shape. Across the files I rely on AppLog offering error with and without a Throwable, plus debug, log, info, warn, logError and e, all taking a tag and a message. Each of those overloads still needs a look in AppLog. A missing one will fail to compile. A mismatched one could quietly resolve to a different overload, for example dropping the Throwable in the encode and URL-encode catch blocks. I also need to check whether AppLog gates debug output the way LogUtil did. The signing paths log the computed signature at debug level, so if gating differs, that output could start appearing, or stop appearing, in builds where it did not before. The e.printStackTrace calls in the signing catch blocks are not logger calls, and I am leaving them as they are. I also need to search the tree for any remaining LogUtil imports in these packages so the sweep is complete.

For tests, the behaviour that must hold is that the encode helpers still return the original text when encoding throws. appendParam must still receive the same signature. postForm must still put the signature into params under the same key. A test with a fake or captured AppLog sink could confirm that the error path forwards the exception and that debug messages arrive with unchanged tags and text. Beyond that, a clean compile of every touched class is the main check.